Several methods on the shared track action callback have names that contradict what their callers actually do. onTripRemoved requests a seat, onTripCancel and onTripDelete accept or reject a passenger, and onMyTrackCancel and onMyTrackDelete open edit or the passenger list. The names should match the behaviour so readers stop being misled.

The TrackActionCallback interface declares onTripDelete, onTripCancel, onTripRemoved, onMyTrackCancel and onMyTrackDelete, and the real uses contradict those names. OfferRow's editListener calls onMyTrackCancel, and its passengersListener calls onMyTrackDelete. OfferPassengerAdapter's accept button calls onTripCancel with a message id, and its reject button calls onTripDelete. SearchResultFragment even carries a "Despite the name, this starts a trip request" comment on onTripRemoved. I'm renaming these methods to onPassengerReject, onPassengerAccept, onSeatRequest, onMyTrackEdit and onMyTrackPassengers. A comment can't fix a misleading call site. Changing signatures or splitting the interface would make this more than a pure rename.

This is a compile-time rename, so every implementer has to change together. That means TripTrackFragment's "not used here" stubs, plus TripSearchFragment, OfferPassengerListFragment, SearchResultFragment (including onConfirmClick's delegation), MyOffersListFragment, OfferRow and OfferPassengerAdapter. Comments that mention the old names should be updated too. In OfferPassengerListFragment the parameter becomes messageId, since the adapter passes a message id. Behaviour must not change. A test should confirm that the accept and reject dialogs still receive true and false, and that the seat request still goes to the phone-number dialog when the stored number is "empty_PhoneNumber".